The Lotame tracking code in the base activity talks to a client whose class and members have meaningless single-letter names: dc.c_2, dc.a_2, dc.d_2, and fields like b, c, e, j and l. Nobody reading the segment-sending logic can tell which field is the queue, which flag turns tracking off, or what gets sent where. That makes the locking and flush behaviour hard to review and easy to break. The client and its helpers should have descriptive names, and the behaviour should stay exactly as it is now.

Right now BaseActivity builds a dc.c_2 in onCreate from the context, the integer parsed from lotame_client_id, and the value 2, then sets its e flag to false. The tracking method builds a "seg" parameter. If j is not set, it appends a dc.a_2 to b while holding the lock on b. Then, holding the lock on the client, it checks that j is unset and l is set. If so, it runs a dc.d_2 built from c with 5000, executes it with the result of c(), clears b under its lock, and sets e to true. From how they are used, b is probably the pending segment queue, j a tracking-off switch, l a readiness flag, c the endpoint, c() the full request URL, and e a sent marker. The names tell you none of that. Both c and c() also exist on one object, which is confusing in its own right.

I am renaming the client types to LotameClient, SegmentParam and SendRequestTask, in a lotame package. The members become queue, trackingOff, ready, address, requestUrl() and sent. The whole point is clarity, so this is a pure rename. The lock objects, their nesting, the order of execute-then-clear and the 5000 value all stay as they are. Restructuring the locking as well would mix a behaviour change into a readability change and make review harder. The class declarations, their fields, and every other caller of the old names elsewhere in the project need the same renames, and I still need to search for those callers.

A test should pin down the unchanged behaviour. While trackingOff is set, nothing is queued or sent. Once ready, the send task gets the full queue before it is cleared, and sent ends up true afterwards. If no test harness exists, I will at least confirm that the build compiles and events still reach the queue.